The application class calls its libraries through single-letter methods such as Glide.b(...).a(level), Timber.a(...), FacebookSdk.a(...), Crashlytics.a(...) and chained .d/.a calls on the user stream. These names don't match the public APIs of Glide, Timber, the Facebook SDK, Crashlytics or RxJava, so the code can't be read and probably won't build against the libraries as published. Each call should use the library's real public method with the same meaning it has today. Startup, memory trimming, crash logging and the consent-driven tracking listener must behave exactly as they do now.

Today the class reaches every library through letters whose meaning is unclear. onTrimMemory calls Glide.b(context).a(level). onCreate plants a Timber tree with Timber.a and initializes Facebook with two FacebookSdk.a calls. The Crashlytics-backed tree sends both the message and the throwable through Crashlytics.a. initTrackingListener builds the consent stream with .d, then .a, then .a again. The Logger handed out near the end sends both log and error through Timber.b. Nobody can tell what these calls do without guessing, and they probably don't resolve against the real library signatures.

The main danger is that one letter stands for different methods depending on the argument or the position in the chain. So I can't swap names blindly. I have to work out each call from its arguments and its role. FacebookSdk.a(Context) is sdkInitialize, and FacebookSdk.a(String) with the app id is setApplicationId. Crashlytics.a(String) is log, and Crashlytics.a(Throwable) is logException. Timber.b maps to d in Logger.log but to e in Logger.error, because the error path carries a throwable. In the Rx chain, .d taking a Func1 to Boolean is map. The .a taking a scheduler is observeOn, and the .a taking an Observer is subscribe. I'll keep the main-thread scheduler and the Observer exactly as they are, because the comments say only an emitted value can turn tracking on.

Other classes use the same letters, so they need the same care. Between them, the Google tracker, the purchase activity and the save-workout manager chain RxJava, Timber, GCM and analytics calls. Those mappings don't line up one-to-one with this file. The tracker's scheduler call maps to subscribeOn, not observeOn, so every call site needs its own look. I'd also search the rest of the project for leftover single-letter calls on these libraries.

Since nothing is meant to change in behavior, a test should pin down the following. onCreate plants the tree and initializes Facebook with the configured id. The consent stream delivers its Boolean on the main thread. The Logger routes plain messages to debug and failures to error with the throwable attached.